Rotating the screen while strobing, or stopping a Morse code message that contains gaps, can leave java.util.Timer threads running in the background. Those leaked timers keep toggling the light or wasting threads. Tests should be able to prove that every timer started during a scenario ends.

The test helper class gives tests a camera with a flash, sleeping plus idling, and clicks. It has nothing that checks leftover threads. After a rotation, the restored seek bar probably starts a strobe timer, and then the resume path starts another one without cancelling the first. The Morse code loop creates two Timers for every character, gaps included, and schedules only the ones for dots and dashes plus the off timer for the final character. Those other timers' threads probably outlive a stop. I'll cancel the existing strobe timer before restarting it, and create Morse timers only where they get scheduled: dots, dashes, and the off timer for the final character.

To test this, I'll take a snapshot of all live threads from Thread.getAllStackTraces before the scenario. Afterwards, I'll join every new thread whose name starts with "Timer-" for up to a second and fail if any is still alive. I filter on new threads because other tests or the runtime may already have timers running. A cancelled Timer's thread ends on its own, so the join should return quickly. The tests should cover two cases: recreate-then-pause with the strobe above the threshold, and play-then-stop on "E E".